The profile tab still calls its click-binding and pull-to-refresh helpers through short names like `B.e`, `B.v`, `f()`, `a()` and `d_2`. Nobody reading the fragment can tell what these do without opening the libraries. Several other screens are being moved to the libraries' descriptive public API at the same time, and this one should match.

The tab's behaviour should stay the same:
- Each entry point still opens its screen when tapped.
- Pull-to-refresh still reloads the profile data.
- The VIP badge visibility still follows licence validity.
- Resuming the tab still reloads the user.

The aim is only that the code says what it does.

Today the fragment wires its buttons in `bindClickListeners` with `B.e(view).subscribe(...)`. `B.e` is clearly a click observable, but its name is unclear. The refresh layout is driven through `refreshLayout.f()` in `initData`, a listener passed to `refreshLayout.a(...)` behind a `(d_2)` cast, and `refreshLayout.a()` at the top of `showUser`. The VIP badge visibility is pushed through `B.v(vip).accept(vipValid)`. Each of these has a descriptive counterpart in the libraries: `RxView.clicks`, `RxView.visibility`, `autoRefresh`, `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh`. The sibling fragments and activities are getting the same treatment, so the mapping is settled.

I keep the Rx-based click wiring rather than switching to plain `setOnClickListener`. The rest of the app uses the Rx click stream, the `@SuppressLint("CheckResult")` already accounts for discarded disposables, and changing the mechanism would be a behaviour change hidden inside a naming cleanup.

The refresh listener keeps an explicit cast, now to `OnRefreshListener`. That keeps the lambda's target type clear, as the old `(d_2)` cast did. The order stays as it is: `autoRefresh()` is called before the listener is set.

The presenter calls inside the refresh handler and in `onResume` have to follow the presenter's names as they stand after the surrounding renames:
- The user load (`loadUserInfo`) becomes `loadMore`.
- The customer-service load (`loadCustomerService`) becomes `refreshLikeMe`.
- `loadWhoLikeMe` keeps its name.

I still need to check `UserRelationPresenter` to confirm that those methods exist and do what the old ones did. The names alone suggest paging and like-me refreshing rather than user and customer-service loading. If `loadMore` does not deliver the user, `showUser` never runs and the spinner never stops. Likewise, the avatar load moves to `GlideUtils.loadHeadImage`, and I should confirm that helper exists and suits a head image.

Several things carry over unchanged:
- `showUser` still assigns `user` before anything reads it.
- It still finishes the refresh first.
- It still wraps the VIP work in a try/catch, so a failure there is logged and the rest still runs.
- `showError` still binds the customer-service button only once it is called, passing the message to `SessionCustomProvider.startSession`.
- `vipValid` is still computed by `CommonUtils.isLicenseValid` from the user's VIP type and valid date, and the visibility consumer receives that boolean as before.

Beyond this file, every place that used the short forms has to move together: the other fragments, the refresh listener classes that now implement `OnRefreshLoadMoreListener`, and the activities using `Flowable`. If they don't, the build mixes both vocabularies. The `initInject`→`inject` rename seen in a sibling fragment probably touches the base class too, so I should look at whether this fragment overrides it.

A test should pin down four things:
- Triggering a refresh calls `loadMore`, `loadWhoLikeMe` and `refreshLikeMe` exactly once each.
- `onResume` calls `loadMore`.
- `showUser` finishes the refresh and sets the nickname.
- The VIP view's visibility follows the boolean from `isLicenseValid`.

A click on each entry point should start the expected activity. A click on the head image should open the user detail screen with the stored user's id.